Comments are stored with their per-view state (view type, sort path, hidden flags) on the same row as the comment. A comment therefore belongs to only one view at a time, and re-saving a comment from the gateway resets that state. The conversation pager also cannot build a stable window over the stored thread order. I want each comment kept once, with its own state for each view, and with the existing comment queries still working. A loaded page should then show roots with their replies, and the window should grow from what is already stored without another gateway request.

Today the database has one `comments` table keyed by (conversationId, id). It carries the entity columns plus `viewType`, `sortPath`, `isHidden`, `repliesHidden`, `pinned` and `createdAtMillis`. A separate `comment_view_state` table, keyed by (conversationId, commentId, viewType), already holds sort path, reply counts, paging offsets and `isHide`. The entity insert adapters in CommentDao_Impl write only the 21 entity columns into `comments`. So the per-view columns on that table are either never set by an insert or wiped back to their defaults by INSERT OR REPLACE. Because the key ignores the view type, one comment also cannot sit in two views with different sort paths.

The view state is really a separate thing with its own key, and it already has a table. I plan to rename the physical comment table to `CommentEntity` with only the entity columns, and give `comment_view_state` a `repliesHidden` column defaulting to 0. `comments` then becomes a view: the entity LEFT JOINed to its view states. That gives one row per comment and view type. It exposes `isHide` as `isHidden`, coalesces the counts and flags to 0, returns `pinned` as a constant 0, and derives `createdAtMillis` from `writtenAt` times 1000. I could instead widen the table's key to include the view type. But that would copy the whole entity once per view, and it would leave the entity inserts with no view to write into. The view lets CommentDao's existing SELECTs keep reading `comments` unchanged.

Writes through the view need INSTEAD OF triggers. The update trigger sends `reported` and `isBlitzComment` to `CommentEntity`, and `isHidden` and `repliesHidden` to the matching `comment_view_state` row, keyed by `OLD.viewType`. The delete trigger removes the `CommentEntity` row. Any other column set through an UPDATE on `comments` is silently dropped, so I still need to check every UPDATE in CommentDao and make sure it touches only those columns. Deleting through the view leaves the comment's `comment_view_state` rows behind. They no longer show, because the join starts from the entity, but whether they should also be removed needs a look. A comment with no view state has a NULL `viewType`, so it never matches the per-view queries. That is fine, since those queries always filter by view.

Other parts must follow. The insert adapters now target `CommentEntity`. `dropAllTables` drops the view before the table. The InvalidationTracker lists `CommentEntity` instead of `comments` and maps the `comments` view to both base tables, so that flows over the view refire when either table changes. `clearAllTables` clears `CommentEntity`. The identity hash changes while the version stays at 18. I still need to check how already-installed databases are handled: whether a version bump or a migration is needed, or whether a destructive fallback covers it.

For paging, `getPageBefore` and `getPageAfter` return `sortPath` instead of `id`, and `getPageBefore`'s doc says callers use the values as window bounds. A sort path is ordered within the view, so the pager can window the stored thread order by a range instead of by a list of ids. The callers still need updating to read the values as paths.

The test should drive the conversation pager the way ConversationVM builds it, against a gateway page with two roots, r1 with reply r1a by a second user, and r2, and with a window size of 2. The first window must be r1 then r1a, with the author's display name and r1's reply count of 1 coming back through the view. Loading the next page must add r2 from the store, with exactly one request made to /conversation/read.